The SmuflCharMap constructor opens the glyphnames raw resource and closes it through a long hand-written finally block with a nested try/catch. That boilerplate is noisy and easy to get wrong. The stream should be closed just as reliably, but the code should be shorter and clearer. Loading and error logging should behave as before.

Right now the constructor declares rawResource as null, opens it inside the try, and in a finally block checks for null before calling close in its own try/catch, which prints the stack trace on an IOException. Its comment says closing the raw stream is enough because the readers over it hold nothing else. Try-with-resources expresses the same idea directly: the stream is opened in the resource clause and closed automatically. The InputStreamReader and BufferedReader can stay as plain locals, as that comment suggests. BravuraFontMetrics has the identical pattern for bravura_metadata, so I'll convert it the same way.

One difference matters. An IOException thrown by close is no longer swallowed in the finally block. It now goes to the try's catch clauses, or is attached as a suppressed exception if the body has already failed. I need to check that the existing catches cover IOException so the constructor still compiles and still only logs. The existing comment that failures leave fontMap null must stay true.

A test should confirm that the glyph map still loads from the resource, and that a failing read still leaves fontMap null without throwing.